The personal-centre screen code is hard to read and maintain. Its field and variable names say nothing about what they hold. The avatar view has a vague name. The intents for the membership, avatar and nickname taps carry leftover names like "toorder1", "toworship" and "tozhifu" that point to unrelated screens. The server reply sits in a generic "str". Each view lookup carries a redundant cast, and a needless copy of the user id is made for the background thread. I want names that match their purpose and the clutter gone, with the screen behaving exactly as it does now.

Today the class wires up its rows and header in initData. Every lookup is cast explicitly: the RelativeLayout rows, the SimpleDraweeView stored in sdV, and the TextView tvNick. In the logged-out state the avatar gets a placeholder URI and the nickname reads "登录/注册". Tapping the avatar or the nickname opens APLogin, and the membership row opens HuiYuan. When a uid exists, getUserInfo copies it into a final local called Uid, fetches the user info on a worker thread, reads "nickname" and "user_photo_url" from the "data" object of the reply held in str, and posts both to the UI.

Nothing here is broken. The trouble is that the names mislead. sdV does not say it is the user's photo. toworship and tozhifu suggest worship and payment screens but actually launch the login screen. toorder1 looks like a second order intent but starts the membership page. I will rename the field to sdPhoto. The intents become tohuiyuan, phototologin and nicktologin, so each one names where it goes. The reply string becomes response. The other screens are getting the same treatment, so this keeps the naming style consistent across the project.

The casts on findViewById are redundant once the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. MyOrder and DialogChangeNick are dropping their casts in the same way, which suggests that is already the case. I still need to confirm the compile SDK in the build configuration, because without it these assignments will not compile. The Uid copy exists only so the anonymous Runnable can capture the parameter. The uid parameter is never reassigned, so it is effectively final, and capturing it directly works if the language level is Java 8 or later. I will check that too. I prefer removing the copy over keeping it and only renaming it, because two names for the same value are exactly the kind of noise I want gone.

I have to be careful that no string, id or ordering changes. The request URL, the placeholder URI, the "登录/注册" text, the JSON keys, the log tag and the switch cases all stay as they are. Only identifiers change. sdV has default access, so another class in the same package could reference it. I will search the project for sdV before renaming and update any hits. The intent and string variables are locals, so renaming them cannot reach outside their methods.

The touurl local is also unclear, but it feeds the UI Runnable as a final capture, so I will leave it for now rather than widen the scope. The remaining switch branches and the self-info check stay untouched in this pass. Keeping the change to pure renames and cast removal keeps the review easy.

There is no logic to test that did not exist before, so a test should pin down that behaviour is unchanged. With no uid, the avatar gets the placeholder URI and the nickname shows "登录/注册". Tapping the avatar or the nickname starts APLogin, and tapping the membership row starts HuiYuan. For a reply whose data object holds a nickname and a photo URL, tvNick shows that nickname and the photo view gets that URI. If a key is missing, nothing on screen changes. A successful build also confirms that the generic findViewById calls resolve to the right types.